The online-class and leave fragments, and some observers, do their null checks, equality tests and list building through a helper class with unclear one-letter methods such as Y, h, g and b. Spinner entry lists come from a similarly unclear helper under a package named after an image-loading library. Someone reading these screens cannot tell what each call does without opening the helper, and a list helper filed under an image library is misleading. I want these calls replaced by the standard Kotlin runtime helpers that say what they do. Behaviour, messages and spinner contents should stay exactly the same.

Several kinds of call in this fragment all go through `s3_2`. Right after reading `viewModel`, `binding` or `upcomingClassAdapter`, the fragment calls `s3_2.Y("name")` when the field is null and then writes `throw null`. At the top of `onCreateView` it calls `s3_2.h(inflater, "inflater")`. After `DataBindingUtil.inflate` and after `getRoot()` it calls `s3_2.g(value, message)`. To pick the calendar display mode it uses `s3_2.b(AppState.appLanguage, "ne")`. The spinner entries are built with `com.bumptech.glide.c_2.e(new String[]{...})`. None of these names tell a reader what the call does. From the call sites I can work out roughly what they mean: a property-not-initialised failure, a null-parameter check, a null-expression check, a null-tolerant equality test, and building an ArrayList from an array.

Each of these has a matching call in the Kotlin runtime that names its intent. They are `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `CollectionsKt.arrayListOf`. I considered renaming the `s3_2` methods in place, or switching to plain Java such as `Objects.requireNonNull` and `new ArrayList<>(Arrays.asList(...))`. Renaming keeps one more in-house indirection that someone has to maintain. The Java route would probably change the exception types and message wording that callers and crash reports currently see. The runtime calls keep the same argument shapes, so every call site swaps over one for one. The message strings stay untouched, including the odd `"inflate(\n            inf…          false\n        )"` text.

Some edge cases need care. `areEqual` is null-tolerant, so a missing `AppState.appLanguage` must still give display mode 1, and only `"ne"` gives 2. The negation in front stays as it is. I keep the `throw null` after each uninitialised-property call. It is unreachable in practice but tells the compiler the branch ends. `arrayListOf` takes varargs, so passing the existing `String[]` works and still yields an `ArrayList<String>`. The `ArrayAdapter` then gets the same three entries in the same order. Position 0 stays the "Sort By" prompt, followed by "Subject" and "Class". In the `else` branch after the final binding check, the root is still checked and returned as before.

The order of setup also stays fixed. The adapter is created, the two-column grid is set, the calendar fields `a`, `b` and `d` are assigned, and the select handler is attached before `a()` renders the strip. None of that moves. Only the helper calls around it change.

The same pattern appears in `StdPastClassesFragment`, `LeaveListFragment` and `ResourceObserver`, and probably in more places. Each one needs its `g7.s3_2` import replaced by `kotlin.jvm.internal.Intrinsics`. Where spinner lists are built, it also needs `kotlin.collections.CollectionsKt`. Some places call `c_2` through its fully qualified name and others import it, so I have to catch both forms. Once no callers remain I still need to search the project for any other use of `s3_2` or `c_2` before treating either as dead.

A test should pin down the visible behaviour rather than the helper names. If the binding is left null, the check should fail with a message naming "binding", and likewise for "viewModel" and "upcomingClassAdapter". The calendar mode should be 2 for `"ne"` and 1 for any other language or none. The sort spinner should contain exactly "Sort By", "Subject", "Class" in that order. For the past-classes fragment it should be "Sort By", "Subject", "Date", and for the leave list "Sort By", "Name", "Date".